The helper that reads an expected tag plus length and returns the element's end is written twice: once in ValueHelper for the x509 value classes and once as a public static on SignerInfo for the cms classes. One shared copy is wanted so the two cannot drift apart.

Right now ValueHelper.open and SignerInfo.open do the same job. Each reads the next byte, throws a ParseException naming the expected tag and the index if it does not match, then returns readLength() plus pos(). Because SignerInfo's copy is public, several other cms classes statically import it from there, which ties generic parsing to an unrelated type. I'll move one copy into ASN1.Factory, next to the other tag-reading code it belongs with. There the message can call toString directly, and it stays usable from both packages. Then I delete both old copies, along with ValueHelper's ParseException import and SignerInfo's ASN1 import, which become unused.

The callers need to change as well. Extension's protected open, ProcurationSyntax, NamingAuthority, MonetaryValue, PKIDisclosureStatement and AdmissionSyntax each need an ASN1 import. The cms classes swap their static import. Behaviour shouldn't change. A test should check that the returned end is absolute and that a wrong tag still produces the same exception message and index.